MainActivity builds its result contracts, result callbacks and dark-mode detectors by passing bare integer codes (0, 20, 23) into shared constructors, which then pick a behaviour from that number. This is hard to read and easy to get wrong. Each of these objects should have one fixed purpose and be built without any magic selector, while behaving exactly as before.

Right now MainActivity calls new ResultContract(0) and new ResultCallback(20) for both downloadState and cacheState, and new DarkDetector(23) for both the status and navigation BarStyle in onCreate. The integer arguments probably act as switch keys that tell a multi-purpose class which branch to run. Nothing at the call site says what 0, 20 or 23 mean, and a wrong number would quietly run the wrong branch. The cause is that several unrelated behaviours share one class that dispatches on a tag.

My plan is to give each use its own dedicated class with a no-argument constructor, so MainActivity just writes new ResultContract(), new ResultCallback() and new DarkDetector(). Each class then holds only the branch that matches the tag used here. I could instead add named constants for the integers, but that keeps the dispatch and the risk of a bad value. Other call sites that pass different tags to these classes, probably elsewhere in the project, still need a look. Each of them needs its own class, or the old dispatching class has to stay for them. Tests should confirm that the status and navigation bars still make the same dark-mode decision as before. They should also confirm that the results for both registrations reach the same handling as before.